The device report presenter has two problems. First, when a second request starts before the first one finishes, destroy() only cancels the most recent one, so earlier requests can keep running and call back into the presenter after it is torn down. Second, when an HTTP error comes back and its body cannot be read or parsed (a missing body, malformed JSON, an IOException), the view gets no error callback at all. The user sees the spinner go away with no message. Every outstanding request should be cancelled on destroy, and every HTTP failure should reach the view as an error.

Today each of the two requests in the presenter stores its subscription in the single field mDisposable from onSubscribe. destroy() disposes that field and nothing else. The field's own comment admits that each request overwrites the handle, so destroy() cancels only the request started most recently. If the user triggers a second load while the first is still running, the first subscription leaks. Its onNext, onError or onComplete can still fire, try to touch the view and update state after teardown.

The simplest fix the existing code points to is to keep every subscription, not just the last one. RxJava already has CompositeDisposable for this, so I'll add a final one and have both onSubscribe callbacks add to it. destroy() will clear it. I'm using clear() rather than dispose() because dispose() makes the container reject future additions, and I'm not certain the presenter instance is never reused after destroy() (it's injected with @Inject, and its lifecycle still needs a look). clear() disposes everything held but leaves the container usable. I'll keep mDisposable and its assignment for now, since other code in the file might read it. Disposing an already-disposed handle is harmless, so keeping both is fine. I'll update the field comment so it stops describing the old limitation.

The second problem is in onError for retrofit2.HttpException. The code takes errorBody(), parses responseBody.string() with fastjson into BaseResult, and forwards errcode and errmsg to onErrorResult. There are several ways this can fail without the view hearing about it. errorBody() can return null, which throws a NullPointerException before the parse. JSON.parseObject on an empty string may return null, and then baseResult.getErrcode() throws. Malformed JSON makes fastjson throw its own runtime exception. Only IOException is caught, and that catch block just prints the stack trace. So the quiet case is already documented, and the uncaught runtime cases are worse: they escape the observer callback entirely.

I'll guard against a null body, and treat a null parse result the same as an unparseable body. I'll widen the catch to IOException | RuntimeException. In every fallback path I'll call onErrorResult with an empty code and e.getMessage() from the original HttpException, not from the parse failure. That matches what the non-HTTP branch already does, so the view sees one consistent shape for "no server code". Catching RuntimeException broadly is acceptable here because the only work inside the try, apart from the onErrorResult call, is reading and parsing the body. One caveat: a RuntimeException thrown by onErrorResult itself in the success path would now be caught and reported a second time. I'll accept that rather than split the try, but it's worth knowing.

The same block appears in both request observers, so both must change identically. I'm not pulling it into a helper in this pass, to keep the change local. The progress view is still dismissed after the error branch, as the comment says, and that ordering doesn't change.

Tests should cover two things. For destroy(), start two requests, call destroy(), and check that both subscriptions are disposed, not just the second. For error handling, feed HttpExceptions with a valid BaseResult body (the view gets errcode and errmsg), a null body, an empty body, and malformed JSON. In each of the last three cases the view should get onErrorResult with an empty code and the HttpException message, and the progress view should still be dismissed.